The settings screen has a test for showing the stored account, but nothing covers its other actions. Checking for updates and logging out from settings can break without any test failing. Please add test coverage that drives these actions end to end and checks the resulting settings state.

The test class already builds a HomeViewModel through settings() and reads its SettingsUiState through state(), polling with until(). What it lacks is a way to trigger settings actions. The view model appears to dispatch them through a coroutine-backed action method that takes an integer code. The only handle I have is SettingsActionCoroutine, whose constructor arguments are unclear apart from the settings instance and the action code. So I wrap it in a small press(settings, action) helper instead of repeating that construction in every test. The codes I plan to use are 6 for checking updates, 2 for asking to log out, and 4 for confirming. I still need to check these against the view model.

The new test offers version 28 and stores an account first, both through existing fixtures. Update checking is asynchronous, so I wait until checkingUpdate is false, then assert that pendingUpdate carries version 28. Asking to log out should set confirmingLogout right away, and I assert that without waiting. Logout itself is asynchronous, so I wait for loggedOut and then assert that loggingOut has cleared. That final check needs assertFalse, so I import it.